The anonymous ASMP connection pool can't be tuned. Each of its settings (max active, max idle, max total, max wait, eviction interval, minimum evictable idle time, initial size and retry delay) is meant to be overridable by a system property. But the key it looks up is built from an empty encoded value, so there is no real property name anyone could set. Operators need documented, readable keys under `com.valtarex.asmp.anonymousPool.` (for example `com.valtarex.asmp.anonymousPool.maxActive`). The current defaults should stay. Without this, the pool can't be sized for a site short of rebuilding.

Right now every static tuning field in `AnonymousAsmpConnectionPool` calls `System.getProperty` with a key produced by `xorDecode(toXorChars(""))`. The encoded input is empty, so the key is probably empty or meaningless. Nobody can know what name to pass with -D, so the defaults always win. If the key really comes out empty, `System.getProperty` throws `IllegalArgumentException`. That would happen inside the static initializer, so I need to check what these helpers actually return. `AsmpConnectionPool` has the same problem, and `Asmp.ASMP_VERSION` is built the same way.

The fix is to replace each decoded key with a literal, human-readable property name. I'll use the `com.valtarex.asmp.anonymousPool.` prefix so these stay apart from the `com.valtarex.asmp.pool.` keys the regular pool uses. A runtime lookup table or config file would add machinery for eight constants, so literals are the simpler choice. The key suffixes follow the commons-pool setting names rather than the Java field names: `maxWaitMillis` reads `maxWait`, `minEvictableIdleMillis` reads `minEvictableIdleTime`, and `retryDelayMillis` reads `retryDelay`. The defaults are kept exactly: 4, 1, -1, 100, 10000, 600000, 0 and 500. Parsing is unchanged, so a non-numeric value still fails with `NumberFormatException` during class initialisation. After this, `xorDecode` and `toXorChars` may have no callers left in this class. I need to check that before deciding whether to delete them.

For tests, these are static finals read once when the class loads. A test has to set the properties before the class is first touched, probably in a forked JVM or an isolated class loader. It should check two things: with no properties set, the pool gets the documented defaults; and with, say, `maxActive` and `retryDelay` set, the pool picks up those values.